The transaction result screen's code is hard to read. In the receipt printing path, an unused list is built and never read, and the split lines and printer status sit in vague variables. In the transaction detail rendering, one row layout has a cryptic short name, and a local alias of the activity exists only so the UI runnable can build views. The same leftovers appear in the shared receipt printing in the base listener and in a few other activities. I want this cleaned up with descriptive names and no dead locals, with no change to what gets printed or shown.

In printReceipt, the result activity builds a printData list that nothing ever reads. It then splits the receipt data on newlines into an array called splited, wraps it with Arrays.asList, binds to the device service, gets the printer, and stores printer.getStatus() in ret. A non-zero ret shows "PRINTER ERROR:" plus the PrinterErrorWrapper description. Zero hands the list to PrinterHelper.printReceipt. Later, the screen creates a local activity variable that points to this, only so the anonymous Runnable passed to runOnUiThread can build LinearLayouts. The response row inside the loop is called llR, while its sibling rows already have long names such as linearLayoutTran and lineItemLayoutSeparator.

Nothing here is a bug. The problem is noise: a dead allocation, names like ret and splited that say nothing about what they hold, and an alias that hides the fact that the context is just the enclosing activity. The base listener has the same printData, splited and ret pattern in its own receipt printing, so both places need the same cleanup. Otherwise the two copies drift apart in naming.

For the context, I could keep the alias and make it final, or switch to getApplicationContext() as the TextViews already do. I'll use the qualified PaygoTranResultActivity.this instead. It is the standard way to reach the outer instance from an anonymous class, it removes a variable, and it keeps the activity as the context for the LinearLayouts, so theming and behaviour stay the same. Moving the layouts to the application context would be a behaviour change, and this is not the place for it. The names become lines for the split array, status for the printer status, and linearLayoutResponse for llR, which matches the naming of the rows next to it.

Edge cases are about not changing behaviour. The split still uses "\n", so "A\nB" still gives two printer lines. The status test stays != 0, and the error text is built the same way from the status string. The null guard on getTransactions() stays, so a response with no transactions still adds no rows. The order of the rows stays: transaction row, response row, then separator.

Elsewhere, once printData goes from the base listener, the java.util.ArrayList import there is no longer used and should be dropped. Arrays and List are still needed. This activity still uses ArrayList in the transaction loop's fallback, so its imports probably stay as they are, but I'll check. In the same pass I'll rename currency_code to message in the payment activity's communicate method, because it carries SELECT_CURRENCY, AMT_ENTRY and ENTER_TEXT messages, not only currency codes. I'll also rename QRImage to qrImage and mProgressDialog to progressDialog in the in-progress activity. Other files may need similar touches, and I'll look at them separately.

A test should pin down the behaviour that must not move. Newline-separated receipt data should reach PrinterHelper.printReceipt as one list entry per segment. A non-zero printer status should show the modal with the PrinterErrorWrapper description and print nothing. A query response with two transactions should add three child views per transaction, in order, to linearLayoutTranDetail, and a null transaction list should add none. Beyond that, a clean compile and no new lint warnings about unused variables or imports are the main checks.